When the live cover screen is already open and receives a new launch intent with different arguments, it keeps using the arguments from the first launch. The screen should follow whatever arguments the latest intent carries, so re-launching it shows the right page.

Right now `args` is a lazy property. It is read from `intent.extras` under "mvrx:arg" on first access and then cached for the activity's lifetime. `onNewIntent` handles the new `LiveCoverArgs` through `getArgs`, but only calls `setIntent(intent)` at the very end. So two things go stale. The cached `args` never changes. And anything reached from inside that block sees the old intent, which probably includes `fetchLivePage` or whatever runs when `pageType` is null. I could invalidate the lazy value, but Kotlin's `lazy` offers no reset. A custom getter that reads the current intent each time is simpler, and the lookup cost is trivial.

I also move `setIntent(intent)` ahead of the handling so that code reading `args` during `onNewIntent` already sees the new extras. The trade-off is that every access now throws if the current intent lacks the extra, not just the first access, and I update the doc comment to say so. A test should open the activity with one `LiveCoverArgs`, deliver a new intent with a different one, and check that the shown page and the fetch both use the new values.